The center form page crashes with an exception when a request arrives without a User-Agent header, which can happen with scripts, monitoring probes or some proxies. The page should still render for such requests, just without the browser-specific embedded object, rather than failing.

Right now, while writing out the body, the page calls request.getHeader("User-Agent").indexOf("MSIE") to decide whether to emit the ActiveX OBJECT tag for Internet Explorer. getHeader returns null when the header is absent, so indexOf throws a NullPointerException and the whole response fails. I could fetch the header once into a local variable, but this class writes straight through a long run of out.write calls. So the smallest fix is to put a null check in front of the existing expression inside the same if. The && short-circuit means indexOf only runs when the header is present.

When the header is missing, the MSIE branch is skipped and control falls to the else-if on isApplet, so applet rendering still works whether or not the header exists. A test should send a request with no User-Agent and check that the page renders without error. It should also check that an MSIE agent still gets the OBJECT tag and that isApplet still leads to the applet output. Other places that read User-Agent probably need a look as well.